The class comment on HomeSearchButton has one line that runs far past the width of the rest of the comment. That makes it awkward to read and inconsistent with the file's formatting. The comment should be rewrapped to match the surrounding lines, with its wording and meaning unchanged.

The Javadoc above HomeSearchButton describes the search button. SearchFabController builds the item, this dispatcher binds it onto the button through DialogActionRouter case 12, and the nodes then go on to the node tree. The sentence about the node tree is followed on the same line by the start of the next sentence, "The workspace's first item is...". That line is much longer than the other comment lines, which look to be wrapped at about 100 columns. The cause is only that two sentences were joined without a break.

I will end the line after "node tree." and reflow the following sentence across two lines so both stay within the width the other lines use. I will not reword anything, because the text describes behaviour and should read exactly as before. Only the comment changes, so nothing else needs updating and there is no behaviour for a test to pin down. A formatting or line-length check is probably the only thing that would notice the change.